The topic grid's paging mediator no longer fits the topic data source and the grid DAO it depends on, so the topic and tag grids cannot page reliably. Appending reads the stored "more pages" state backwards, so further pages are either never fetched or requested past the end. Facet counts vanish after the first append because only the all-recipes page carries them. A recipe card without a numeric id breaks the row mapping. The mediator should fetch the data source's pages directly, continue pagination correctly, keep facets and total count across appends, and skip cards with no recipe to open.

Today the mediator works in terms of TopicGridEntity rows, a TopicGridPage wrapper it builds around whatever the data source returns, and a TopicGridRemoteKey. For APPEND it reads the stored key through getCachedPage, and it stops unless endOfPagination is true. That is backwards: it proceeds only when the key says the end has been reached, and stops whenever more pages remain. The data source now hands back one page type that already has the recipe cards, an optional pageInfo, an optional totalCount and ready-made stored aggregations. The DAO exposes getPage and countByTopic. So the wrapper, the per-facet aggregation mapping and the old key fields have nothing real behind them.

I'll let fetchPage return the data source's page as is, for both the tagged-assets path and the fetchAllRecipesPage fallback, and drop the TopicGridPage wrapping. The append guard becomes "stop unless the stored key's hasNextPage is true", and the cursor comes from its nextCursor. A missing key on APPEND also ends pagination, which matches the old null handling. The end-of-pagination result and the stored hasMore both come from pageInfo?.hasNextPage == true. A page with no pageInfo therefore counts as the last one, with a null endCursor, and does not loop.

Positions currently continue from getLastPosition plus one, with an empty table giving 0. I'll use countByTopic instead. Positions are written contiguously from 0 on refresh and stay contiguous on append, so the row count equals the next free position. It is also one fewer nullable value to juggle. For the rows, each card's sourceId must parse as a Long, because the entity stores a numeric recipe id. A card whose sourceId fails toLongOrNull has nothing to open, so I filter it out before mapIndexed. That keeps the positions on the surviving rows gap-free. The rest of the mapping takes uri, name, byline, totalTimeDisplay, roundedAverage, ratingCount, imageUrl and hasVideo from the card. The two image fields the card doesn't provide are written as null, and the flag is true only when hasVideo is exactly true.

Aggregations need a decision. Only the all-recipes response carries them, so an append, or a tagged-assets page, would overwrite the stored JSON with null and the facet UI would empty out mid-scroll. I'll serialize page.aggregations with aggregationsCodec.storedAggregationsAdapter, and when it's absent fall back to cachedPage?.aggregationsJson. totalCount falls back the same way. On REFRESH cachedPage is always null, so a refresh takes both values fresh from the page and never inherits stale ones. The old nextCursor bookkeeping, with its entries.size fallback, goes away. endCursor is the only cursor the next APPEND needs.

Other pieces change with this. The constructor now takes AggregationsCodec, TopicModel and a nullable GridFilter, and the mediator is typed on TopicRecipeEntity. The repository that builds it has to pass the new parameter names and map its dryAged and isMember flags onto preferCache and refreshEnabled. I should also check that the DAO's replacePage accepts the new entity and key types.

Tests should cover several cases. PREPEND reports the end. APPEND with no stored key, or with hasNextPage false, reports the end without fetching. APPEND with hasNextPage true fetches using the stored nextCursor. An append after 24 stored rows starts at position 24, and a refresh starts at 0 with replace set to true. Cards with non-numeric sourceIds are dropped and the remaining positions stay contiguous. An append whose page has no aggregations or totalCount keeps the stored ones. A page with null pageInfo ends pagination.